When an incoming request uses an HTTP method that WebServerHttpMethod cannot parse, creating a WebServerAuthRequest throws IllegalArgumentException. By then the constructor has already retained the forwarder and connection counter, and nothing releases them, so every such request leaks references. Unsupported methods should still be rejected with the same exception, but without leaving anything retained.

Right now the constructor retains the forwarder and connection counter through PbRcReferences.retain. Only after that does it parse request.getMethod() with WebServerHttpMethod.fromString and throw IllegalArgumentException if the result is empty. Since the exception escapes the constructor, the caller never gets an object to release, and those two retains are stranded. I could catch the failure in the constructor and release what was taken, or move the parse above the retains. But that leaves cleanup logic inside a half-built reference-counted object. The static newInstance factory is already the single entry point, so the cleaner move is to validate the method there, before construction starts. Then the constructor only runs for parseable methods.

The constructor still needs fixMethod, so it calls fromString again and takes get() directly. That is sound only as long as the constructor stays private and reached only through newInstance. I should confirm that, and leave a comment saying newInstance has already filtered out unparseable methods. The exception type and message text stay as they are, so callers behave the same. A test should pass an unknown method string, expect IllegalArgumentException, and assert that the retain counts on the forwarder and counter are unchanged afterwards.